Fragments and activities inflate their layouts through constants in a separate LayoutIds holder, not the generated R.layout references. Some of those names are cryptic (single letters) and do not match the layout files. Layouts should be referenced directly by their real resource names, so each screen's layout is obvious and checked at compile time.

ApplianceWebFragment.onCreateView currently inflates LayoutIds.fragmentApplianceWeb. It imports app.LayoutIds next to the ColorIds, DimenIds and DrawableIds holders. The indirection hides which layout file is meant. Elsewhere the same holder exposes names like LayoutIds.b, LayoutIds.f and LayoutIds.j, which say nothing at all. I'll switch the inflate call to R.layout.fragment_appliance_web and drop the LayoutIds import. R.id is already used for view lookups here, so R is in scope. I'm keeping the other holder classes, DrawableIds for example, because this task only covers layouts.

The same swap has to happen in every class that uses LayoutIds: the other fragments, the activities and WlanApListAdapter. Some import it from app.LayoutIds and others from the shared library core package. For each opaque name I need to confirm the right layout file; LayoutIds.b probably maps to activity_wlan_aplist. A test, or at least a launch of each screen, should confirm each one inflates the intended layout with the expected ids, such as next_button here.